Call sites that fetch sprites and shapes from package entry points go through cast helpers with odd, unclear names such as `Sprite.Cast$46e644cd` and `Shape.Cast$2392dbe5`. This makes the room, map, menu and dialog code hard to read and search. It also makes it awkward for anyone writing new code against these component types. The wanted outcome is that callers use plain `Sprite.Cast(...)` and `Shape.Cast(...)` everywhere, including in the room entity's arrow loading, suspect update and background setup. The same renaming applies to the other component types touched alongside. Behaviour must stay exactly the same.

Today the room entity fetches its components from package entry points. Inside `LoadArrows`, when `mPackageArrows` is non-null, it pulls the left, right and pushed arrow sprites from entries 4, 6, 18 and 19 through `Sprite.Cast$46e644cd`. `UpdateCharacter` pulls the suspect sprite from entry 0 of `mPackageFullSuspect`. Background setup pulls the sprite from entry 2 and the shape from entry 3 via `Shape.Cast$2392dbe5`. Those suffixed names are unclear and say nothing, and they are the only thing wrong here. Each call just turns a generic entry point into the typed component.

The need is readability and consistency. The same suffixed helpers are spread across many files: the achievements menu, hourglass, map, map annotation, validation scene, dialog box and action wheel. For `Sprite` and `Shape`, the names are probably defined once on each class and called everywhere. So I rename the static cast methods on `Sprite`, `Shape`, `Selection` and `RepalettizedBitmap` to plain `Cast`. I also update every caller in the same change, along with the dialog box's `OnPenUp$4af90b10` call. Otherwise the build breaks. I considered keeping the old names as deprecated forwarding overloads, but that leaves two spellings around for no gain. A clean rename is simpler.

In this file I leave the other suffixed helpers alone: `TimeSystem.Cast$3b277f7b` for entries 5 and 7 and `Viewport.Cast$7c352e71` for entry 1. `Text`, `FlFont` and `FlBitmap` elsewhere stay as they are too. Renaming those is separate work and can follow. Argument expressions and entry indices must stay identical, so the palette and mirroring logic in `UpdateCharacter` and the suspect path in background setup keep working as before. One edge case needs a look: whether any class already has a method named `Cast` with a clashing signature. Overload resolution would then pick differently. I should check each renamed class before relying on the compiler alone.

Verification is mostly compile-level. A build that succeeds with no remaining references to the old suffixed names for these four types is the main check. A light test should assert that casting the arrow, suspect and background entry points still yields the same non-null objects. The entry points should map to the same objects as before, so room loading and arrow display behave unchanged.